The Robolectric tests each carry their own copy of the same small helpers: picking a spinner entry by its text, and opening a screen through the navigation drawer. The copies drift apart, so the shared test utilities should hold these once, and every test should use them.

In VisitorTest, the form-filling code picks the ID type inline. It grabs the idtype spinner, scans positions 0 until count for the item equal to idType, and sets that selection. ShareTest and ToolsTest each define a private choose doing the same scan, except that they compare getItemAtPosition(it).toString(). The drawer navigation is repeated the same way across StartTest, SettingsTest, ShareTest and ToolsTest. I'm moving choose and go into the Kiosk object so there is one copy.

Here I just import Kiosk.choose and call it on the idtype spinner. One subtle point is that the inline version compares the raw item with ==, while choose compares toString(). For a string adapter those behave the same, but that is worth confirming for this spinner. SettingsTest already has a private choose with a different signature, so I'm renaming it setView to avoid confusion with the shared one. The existing visitor tests should still select the right ID type and pass unchanged.